When a connection to a saved network starts, the app marks the matching list entry as the one it expects. With several saved networks that share an SSID, it can mark the wrong one, because the check uses the currently connected network, not the chosen target.

The SSID matching uses `expectedSsid`, which `setExpectedScan` stores. When the SSIDs match, the check then compares `network_id`, the network the device is on now, against `item.networkId`. `setExpectedScan` already receives the target's `networkId` but drops it. So while connected to network A and switching to a same-named network B, the check keeps pointing at A. If nothing is connected and `network_id` is negative, any entry with that SSID matches. The fix is to store the target id next to the SSID in an `expectedNetworkId` field that starts at -1. The check should compare against that field and not against `network_id`.

A negative id still means "match by SSID only", so callers that have no id behave as they do today. I still need to check whether `clearExpectedScanImpl` should reset the id together with the SSID. I also need to check whether `writeToParcel` and the parcel constructor carry `expectedSsid`. If they do, they should carry the id too. A test should create two entries with the same SSID and different ids, connect to one, and set the other as expected. It should then assert that only the target matches.